Cached audio that has been fully downloaded stops being playable as soon as the device loses its network connection. While the playlist is refreshed offline, every available cached item is flagged unavailable, even though its file is still on disk. That defeats the purpose of caching for offline listening. Cached items should stay available while their file exists and be marked unavailable only when the file is actually missing.

In the background refresh of the playlist's cache state (the `doInBackground` of the task in `Audio243299`), I read `connectedToAny = NetworkState.isAvailable()` once per pass. In both loops, `fileExists` is computed as `connectedToAny` combined with the check that the cache file exists. So when the device is offline, `fileExists` is false for every item. `setItemAvailable(path, false)` then runs on each available cached item and `itemUpdated` is set. The comment even records this: items are "also" marked unavailable while no network is connected. That is the cause: connectivity has no bearing on whether a local file can be played.

The fix is to drop `connectedToAny` from both `fileExists` expressions and remove the now-unused variable, leaving only the null/empty path guard and `new File(...getItemFilePath(path)).exists()`. I keep `connectedToWifi` from `isDownloadAllowed()`, since it presumably still gates auto-downloading, and leaving it untouched keeps that behaviour as it is. I also update the comment so it no longer mentions the network. The other `Audio*` activities carry the same pattern under different names (`providerIsOnline`, `wifiAvailable`, `shouldKeepStoredItems`), so they get the same treatment. Any others still need a look.

Edge cases: a null or empty path still yields unavailable, and a file deleted while online is still caught. A test should run the refresh offline with a cached, existing file and confirm the item stays available and `itemUpdated` remains false. A second test should remove the file and confirm the item is flagged unavailable regardless of connectivity.